The route-choose click listener still calls its own set of helpers for click throttling, the location permission list, the location availability check and toasts, and sets a confirm-listener field on the clear-history dialog. The rest of the app uses different shared helpers for the same jobs. The listener should use those shared helpers so the screen builds and behaves like the others. Its visible behaviour must not change: one dialog per burst of taps, the same location-fill rules, and the same "try again later" toast.

Case 2 opens the clear-history dialog only when `ClickThrottle.isThrottled()` is false. It creates the dialog lazily and wires a `RouteChooseClickListener` with action 14 into `confirmListener`; action 14 falls into the default branch that clears history. Case 4 logs an analytics event. It reads the permission array from `LocationPermissions.PERMISSIONS` and checks entries 0 and 1 against the granted value 0. It also requires `!LocationHelper.isUnavailable(...)`. It then fills the focused field, or the destination field if neither has focus, or it shows a toast through `CommonUtils.showToast` when there is no fix yet. All of these references should point at the helpers the rest of the app uses. The dialog's listener field should be `clickListener`, which is probably what the dialog declares now; I still need to check that.

The swap is mostly one-to-one. The throttle check becomes `TaskDispatcher.isFastClick()`. The permissions come from `AppConstants.LOCATION_PERMISSIONS`, and that array must hold at least two entries because indexes 0 and 1 are read. The toast goes through `ChecksHelper.showToastResource` with the same string resource. The location test needs care because its polarity flips: "not unavailable" becomes `CoroutineLauncher.isLocationEnabled(routeChooseActivity)`, passing the activity as context. I am also adding `isLocationUnavailable()` to `BaseMapActivity`, but I call the launcher directly here. That way the listener does not depend on whether the route screen extends that base class. In another handler I drop an unused local that reads `ISDCodeActivity.NO_FLAGS`.

A test should pin down three things. First, two quick taps on the clear button show the dialog only once, and confirming it still clears history. Second, with both permissions granted but location turned off, nothing is filled. Third, with location on but no fix, the "try again later" toast appears and both fields stay as they were.